The Host test harness keeps track of who started each live activity, and of the last for-result request that went out to another app, as untyped two-element Object arrays. Reading them back means casting by index, so nothing stops the caller and the request from being swapped or mistyped, and a mistake only surfaces as a ClassCastException at runtime. I want this bookkeeping to be typed: each record should name its caller and its request explicitly, so the compiler checks it. Delivering results to callers must behave exactly as it does now.

Right now `startedBy` maps each activity to an `Object[]` holding the starting activity and its `ShadowActivity.IntentForResult`, and `outside` holds the same kind of pair for a request that leaves the app. `answer` unpacks the pair by casting `start[1]` to `IntentForResult` and `start[0]` to `Activity`. Then it calls `receiveResult` on the caller, but only when the caller exists, the request code is non-negative and the caller is not destroyed. The cause of the fragility is simply that the pair has no type. The order of the elements is a convention stated only in comments.

I'll add a small private static nested class, `Start`, with final `by` and `request` fields and a constructor. This is lighter than pulling in a generic Pair type or keeping two parallel maps. Two maps could drift apart on removal, and a named class documents itself: `by` is null for the launcher. The field types become `Map<Activity, Start>` and `Start outside`. The two places that build arrays, the outside-app branch and the normal launch path, construct `Start` instead. In `end` the local variable becomes `started`.

`answer` folds into one guard: `started != null`, `by != null`, `requestCode >= 0`, and the caller not destroyed. These are the same four conditions as before, in an order that short-circuits before any null dereference. One edge case needs care. When the launcher starts the first activity, `by` is null, and the check must stay ahead of `isDestroyed()`. Another is an activity that is not in the map, where `started` is null; that must still be a no-op. Since `outside` is only ever assigned in this class, any code reading it elsewhere in the file probably also indexes into an array. I need to find those reads and switch them to the fields.

Tests should pin down the existing behaviour. A for-result start followed by finish delivers the result code and data to the caller. A plain start (negative request code) delivers nothing. A caller destroyed before the child finishes gets nothing. Finishing the root activity started by the launcher doesn't throw.